The shared helper classes were renamed. The logging utility now exposes logDebug and logError. The tap-debounce helper now names its check isFastDoubleClick. RecommendFragment still calls the old method names, so it no longer matches the helpers and probably no longer compiles. Update its call sites to the current helper API. Behaviour must stay exactly as it is: failed requests are still logged and hide the loading indicator, and rapid repeat taps on the visibility toggle are still dropped.

RecommendFragment relies on two utilities. On the visibility toggle path, it asks ClickHelper whether the tap came too soon after the last one and returns early if so. In each BaseObserver onFailed callback, it logs the error through LogU and then calls hideLoading. The helpers have moved to new names: LogU.logDebug and LogU.logError replace debug and error, and ClickHelper.isFastDoubleClick replaces isFastClick. The calls here are stale. The same rename is going through MainsFragment, VdsItemAdapter and VideoCommentFragment, so I'm following one project-wide convention rather than inventing anything local.

The fix is mechanical. I change the four onFailed logging calls and the one debounce check, and keep the log messages, the hideLoading calls and the early return as they are. I could keep the old names around as thin aliases inside the helpers, but that would leave two spellings in use, and the other call sites are already moving to the new ones. I still need to check that the renamed methods take the same arguments and use the same debounce window as before, so the toggle behaves the same. I also need to search the rest of the project for leftover uses of the old names. A build is the main check. A quick manual test should confirm that a double tap on the toggle fires only once and that a failed request still hides the loading indicator.